The level builders such as this one no longer line up with the hook methods that QuickPlayBase now declares, so their @Override methods fail to compile and the game cannot call them. Each builder should plug into the base class's current hooks again, with its layout, wall paths and group count unchanged.

This builder overrides buildLevel, which lays out the cells and then sets the frames by index; placeWalls, which walks Selections from 0 up with sg and gives each group one path between its two end cells; and getGroupCount, which returns 7. All three carry @Override, so once the base class renames its hooks, probably in another file, this class stops compiling. Keeping the old names as extra wrappers would not help, because @Override would still fail and nothing would call them. So I rename the three overrides to layout, refresh and getLevelIndex and leave their bodies exactly as they are.

getLevelIndex still returns the group count, 7, and its javadoc still says "number of groups". The name does not obviously fit that meaning, but I keep the value. The sibling builders shown already carry the same three renames. A stale "buildLevel" mention in L012's comment is worth tidying. A test should load this level and check that it reports 7, that the frames still find their cells by index, and that each group's path still runs between its end cells.